When the splash screen is rotated (or otherwise recreated by a configuration change) while it is showing, MainScreen ends up being opened twice: once by the new splash screen and again later by the old one when its wait runs out. The app should open MainScreen exactly once, whichever instance is showing. Separately, if copying the bundled map onto storage fails partway, the half-written file is left behind and later starts treat it as complete. A failed copy should leave no file, so the next start tries again. The asset stream should also be closed even when the map already exists.

Today onCreate builds a local thread that copies the map asset if it is missing, then waits in 100 ms steps on active, splashTime and downloadFinished, and in its finally block always starts MainScreen. On a configuration change the activity is destroyed and recreated, and the new onCreate starts a second thread, but nothing stops the first one. It keeps waiting until its own splashTime runs out or its flags change, then calls startActivity from the dead instance. That second start is the duplicate MainScreen. active and downloadFinished are also written from the UI thread (touch, download callback) and read from the splash thread without volatile, so the loop may not see the change promptly.

My plan is to keep the thread in a field and, in onDestroy, interrupt it only when isChangingConfigurations() is true. The finally block then skips startActivity when isChangingConfigurations() holds, leaving the start to the recreated screen's thread. A normal finish or back press is left unchanged. I could instead keep one thread across instances through the retained fragment or a static flag. But each instance then needs a reference to the current activity to start from, and I would have to handle that hand-over. An interrupt plus a check on the instance's own state is smaller and keeps each thread tied to its own screen. If the interrupt arrives during the file copy, it does not stop the I/O, but the first sleep afterwards throws at once, so the thread still ends quickly. The existing interruption handling probably ends the loop already, and I need to check that.

For the copy, I wrap App.copyFile and flush in a try. On an IOException I delete outFile2 and rethrow, and I always close the output stream. in.close() moves outside the if, so the asset stream is closed even when the map is already there. A rethrown IOException still reaches the outer catch, and MainScreen still opens after a copy error. Making active and downloadFinished volatile covers the cross-thread reads.

A Robolectric test should set up the splash screen and wait for the download fragment to disappear. It then recreates the activity and touches the new instance, and asserts that MainScreen is started. It then sleeps past the first instance's splashTime plus some margin and asserts that no further activity was started.